The rate comparison chart now reports touched points as calendar values, and the tab layout's data setter has changed. CompareRateFragment still builds against the old chart listener and hands its own tab list to the layout. It must compile and keep listing each coin's rate at the touched time.

CompareRateFragment implements CoinRateCompareChart.TimeSelectedListener. The chart's listener is probably being replaced by CalendarSelectedListener, so the fragment must implement the new interface. Its callback method also needs a look: the name and parameter type probably change to carry a calendar-based selection, and the code that finds each coin's rate at the touched moment has to read from that value. The behaviour of listing rates while the chart is touched should stay as it is. A test should pin down that touching the chart still fills the per-coin list for the right time, and that releasing it still behaves as before.

For the tabs, I plan to pass a fresh ArrayList built from entity2s instead of the list itself. DiscoverToolsFragment gets the same treatment in showToolsList. This probably suits a changed setTabData signature, since the diamond copy lets the element type be inferred at the call site. It also means the layout no longer holds the fragment's own list. A cast would not do this. Any other callers of setTabData probably need the same change.